On the bank transaction confirmation screen, a deposit first asks for the player's own balance. If the player closes the screen (Escape or cancel) before that balance reply comes back, the pending callback still runs and carries on the deposit flow as if the screen were open. Once the screen is closed, the late reply should be ignored and the operation should not continue.

For a deposit, the screen sets `working`, shows a "preparing" status, and calls `BankChatScraper.requestOwnBalance` with a callback. The callback compares the balance against `amount` with a 0.001 tolerance and goes on from there. Nothing in the callback checks whether the screen is still active. `method_25419` only switches back to `parent`, so a reply that arrives after closing probably still drives the deposit. Cancelling does not actually cancel.

I'll add a `closed` flag. `method_25419` sets it before switching screens, and the balance callback returns early when it is set, clearing `working` on the way out. I could compare `field_22787.field_1755` against `this` instead, but a flag is simpler and doesn't depend on what is currently displayed. `method_25426` must reset the flag to false, because init runs again when the screen is reopened or resized, and a stale true would block a legitimate reply. The flag only covers this one callback. Any other asynchronous path in the file probably needs the same check, which I still have to look for. A test should close the screen before the balance reply arrives and confirm that no deposit proceeds and that `working` ends up false. It should also check that reopening the screen and confirming still works.